The shared list fragment base class is renaming its protected hooks and fields. This subclass still overrides the old names and refers to the old refresh-layout field, so it no longer compiles against the base class. It needs to follow the new names so it builds and keeps behaving the same.

This fragment extends BaseListFragment and overrides loadData to pick a request by requestCatalog, isAutoLoadEnabled to return false, and getResponseType to supply the TypeToken for BaseResponseListEntity of CommonActivityEntity. setCatalog calls refreshLayout.setRefreshing(true) and then onRefreshing. The base class now exposes these as updatePageIndex, shouldUseCache, getDataType and mRefreshLayout, and the sibling list fragments are moving to the same names. With @Override on each method, the old names stop compiling here.

The fix is a straight rename. No behaviour should change: the catalog switch body stays as it is, still preceded by the super call, the cache hook still returns false, and the type token stays the same. I should check whether the new shouldUseCache truly means what isAutoLoadEnabled meant, because returning false could change meaning. There is probably no unit test. A build, plus a manual check that switching catalogs still shows the spinner and loads, is the useful check.